ContinueGameCoroutine cannot serve as the store block of the sign-in flow. It takes an unclear continuation type and treats its first argument as a scope, so calling it with an account store and a standard continuation fails. It should accept both, so sign-in can continue the game.

Today ContinueGameCoroutine types its continuation as t1.d_2 in both the constructor and b. Its i method casts the first argument to M1.w_2 and the second to t1.d_2 before calling b and then f. The new sign-in launch block builds it as new ContinueGameCoroutine(action, store, null) and hands it to SignInCoroutineKt.signIn as the block that runs with the store. That caller works in kotlin.coroutines.Continuation. When the block is invoked, the first argument is probably an AccountStore rather than a scope, so the M1.w_2 cast would fail before b is reached.

I only need to change types. The constructor and b take kotlin.coroutines.Continuation, and i casts obj to AccountStore and obj2 to Continuation. This matches how MusicSyncCoroutine is being moved to the standard Continuation type. The body of b still ignores obj and copies action and accountStore into the new instance, so that behaviour stays the same. Any other caller that invokes i with a scope would now fail the AccountStore cast, so the other uses still need a look. A test should call i with an AccountStore and a Continuation. It should check that no cast error occurs and that the fresh instance keeps the same action and accountStore.